The followers, followings and friends-list screens each build the same user list by hand. Each sets the toolbar title from "user_name", fills a list whose rows show each user's alias, and opens a user's profile when a row is tapped. Followers and followings also repeat the same fetch-and-hide-spinner callback. Because of this copying, any fix or tweak to how these lists look or behave has to be made in several places, and the screens can drift apart. I want one shared definition of that behaviour, with every screen looking and acting exactly as it does today.

In onCreate, FollowersActivity sets the activity_all_reviews layout and makes the toolbar the action bar, titled with the "user_name" extra. It builds an ArrayAdapter of UserBackend whose getView writes getAlias() into a simple_list_item_1 row, and attaches it to R.id.list with a click handler that calls ActivityNavigator.openUserProfile with the tapped user's id. It then enqueues getFollowers(userId, 0, 50). Both onResponse and onFailure hide the progress bar, and the body is added to the adapter only on a successful, non-null response. FollowingsActivity is the same apart from getFollowing. FriendsListActivity repeats the setup part with its own layout.

I will pull this into a package-private helper with two static pieces. One takes the activity and a layout id, does the layout, toolbar, adapter and list wiring, and returns the adapter. The other takes an already-built Call, the adapter and the progress bar, and enqueues the same callback. I am not making a shared base activity. FollowersActivity already extends BaseFollowersActivity, while the other two extend BaseFragmentActivity, so a common parent would mean changing class hierarchies. Passing the layout id lets FriendsListActivity keep activity_friends_list. It loads through its own FriendsListCallback and scroll listener, so it only uses the setup part.

The helper takes a BaseFragmentActivity. I still need to check that BaseFollowersActivity extends it; it probably does, because FollowersActivity already calls setSupportActionBar. Every layout passed in must contain R.id.toolbar and R.id.list, and the two that load through the helper must also contain R.id.progress_bar, as they do today. FriendsListActivity still looks up the list itself to add its scroll listener. That is fine, because it finds the same view the helper has already wired. The adapter fields in all three activities stay as they are and are assigned from the return value. Imports that become unused (View, ListView, TextView, NonNull, ArrayList, the retrofit types, ActivityNavigator) have to go from each file that no longer uses them; FriendsListActivity keeps ListView for its scroll listener.

A test should check, for each screen, that the toolbar shows the "user_name" extra and that rows show aliases. It should check that a tap opens the right user's profile. It should check that the progress bar disappears both when a call fails and when it returns an error with no users added. Finally, FriendsListActivity's paging should still append rows to the same adapter.